Several UI tests make the stubbed backend fail order requests by editing its state by hand. Some append a null to the orders list and later remove it; the order-handling test swaps the whole list out. Each test has its own wait and cleanup. I want one shared way to run an action while order requests fail, so the tests read alike and the backend always gets its orders back.

In submitAfterAFailure the order-handling test replaces the backend's "orders" with JsonNull, clicks submit, checks that the button is disabled, and waits until it is enabled again before putting the list back. The list fragment tests do it another way: they append a JsonNull to the orders array, wait for AppHost.answered on the bench, then remove the last element. I plan one AppHost helper that swaps the whole "orders" element for JsonNull, runs the action, waits until requests under the given tag are answered, and restores the saved element. Swapping the element keeps the array untouched, so restoring needs no index handling.

Here the tag is the screen activity, and I keep the click and the disabled check inside the action. The wait now ends when the answer arrives, not when the button comes back. So asserting that submit is enabled right after the helper returns checks that the failed answer itself re-enables the button, which was the point of the test. The fragment tests move to the same helper with their bench tag, and the JsonArray and JsonNull imports go away.